When the app loads all downloaded common coupons, expired coupons are deleted while the query cursor is still open and being iterated. Deleting them this way can interfere with the ongoing read or leave results unreliable. Expired coupons should still be removed, and the valid ones returned correctly.

Right now selectDLCommonCouponAll walks the cursor. For each expired coupon it calls deleteDLCommonCoupon right away, inside the do/while loop, before cr.close(). That mixes a write on the same table into a read whose cursor is still open. That is probably risky in SQLite on Android. The cursor can be windowed and re-query lazily, so deleting rows under it may skip or misread entries, or fail depending on how the delete gets its database handle.

I'll keep the same expiry check. In the loop I only gather expired CommonCoupon objects into a local list. After cr.close() I run deleteDLCommonCoupon over each one using its commonCouponId, couponType and exchangeId. An empty expired list means no deletes. The returned list still holds only unexpired coupons. A test should load a mix of expired and valid coupons, check that only the valid ones come back, and check that the expired ones are gone from storage afterwards.